The job-flow tests for the IPO subscription screens (stock info, first confirmation, second confirmation) press buttons, radio buttons and checkboxes by calling click handlers directly on the views. That fires listeners even on a view a real user could not press, so the tests can pass on a flow that is broken for people. The tests should press controls the way the rest of the test support does, like a user would, while keeping every current assertion about toasts, nationality text and which screen opens next.

Right now every interaction in this test class goes through View.performClick(): the next button on the stock info screen, the agree button and the first radio button on the first confirmation, and the three condition checkboxes plus the agree button on the second confirmation. performClick calls the listener no matter whether the view is shown, enabled or covered, and it adds nothing around the call. A test that only asserts on the resulting intent or toast can therefore report success even when the button is hidden or disabled in the actual layout.

The class extends EipoTestSupport, and I expect that support class already offers a tap helper meant for exactly this, which would explain why other EIPO tests read differently from these three. I still need to check what it does before relying on it — most likely it checks the view can really be pressed and settles the main looper around the click — but since I am not changing any other file, the helper has to be reachable from here already. Using it keeps one definition of a user press for the whole suite. Adding a local wrapper here, or keeping performClick and adding isShown and isEnabled assertions by hand, would duplicate that logic and drift from it.

The change is mechanical: each performClick on a found view becomes tap around that same findViewById call. The view ids, the order of presses and every assertion stay as they are. The order matters in the negative paths: on the first confirmation, agree is pressed before the radio button and the test expects the toast "请先确认" and no started activity; on the second, ck_pc1_1 and ck_pc1_2 are ticked, agree is pressed, "请确认所有条件" is expected, and only after ck_pc1_3 does the form open. The helper must not start activities or show toasts on its own, or these checks would break.

There are a few edge cases to keep in mind. For the radio button and checkboxes, the helper has to toggle checked state the same way a click does, because the screens read that state when agree is pressed. If the helper refuses views that are not shown or enabled, any of these controls that the layout starts hidden or disabled will now fail the test; that is the intended strictness, and such a failure would point at the screen rather than the test. The next(...) helper and the shadowOf(...).getNextStartedActivity() checks stay unchanged.

What the tests should pin down remains the flow itself: the rates text on the info screen, that tapping next opens CPY_EIPOConfirmFirstActivity, the nationality labels and "US/CA", the blocked agree before acknowledgement, and that only all three conditions lead to CPY_EipoApplyStockFillActivity. With tap in place, passing now also means each of those controls was pressable.